The sliding tab strip and the tab pager adapter use cryptic support-library names such as `aa`, `v`, `a(...)` and `b(...)`. That makes the tab code hard to read and maintain. Both should use the standard, readable adapter and fragment-manager API names, with tab behaviour unchanged.

SlidingTabLayout builds one TextView per page. It reads the pager's adapter as type `aa`, loops while `i < adapter.b()`, and sets each tab's text from `adapter.b(i)`. The names are unclear, and TabPagerAdapter overrides the same short forms, so I am renaming them together. In SlidingTabLayout, `aa` becomes FragmentPagerAdapter, the count call becomes getCount(), and the title call becomes getPageTitle(i). The loop bound and the padding of 16 times density stay as they are.

I still need to check whether ViewPager.getAdapter() is declared to return something assignable to FragmentPagerAdapter. If it returns a more general type, I need a cast or the wider type. TabPagerAdapter changes in step: `v` becomes FragmentManager, `a(int)` becomes getItem, `a(Object)` becomes getItemPosition returning POSITION_NONE instead of the literal -2, and its comment now names getPageTitle. Other callers of the old names probably need the same update. A test should pin down that the strip makes exactly getCount() tabs and that each tab's text equals getPageTitle at its position.